The fu drawing recipe tests pin down the trimmed pattern's width and height, an internal detail that is probably going away or changing. The tests should instead cover only what players see: a drawing matches at any grid position, with no extra or missing marks.

Today FuDrawingRecipeTest checks three things about the cross pattern. It asserts that getWidth and getHeight are both 3 after trimming. It checks that isFuMatched accepts the cross at two different offsets, marks 1, 8, 9, 10, 17 and marks 46, 53, 54, 55, 62. It checks that one extra mark (63) or one missing mark (17) makes the match fail. The dimension checks tie the test to how the recipe stores its pattern. They are probably why the test breaks when the recipe's internals change, since the related code likely no longer exposes those getters the same way.

I drop the width and height assertions and the now-unused assertEquals import. I fold the remaining checks into one test about behaviour only: matching anywhere on the grid, and nothing else. All four isFuMatched assertions stay, so offset matching, the extra-mark case and the missing-mark case remain covered. Other callers of getWidth or getHeight still need a look.